During registration, the follow-company step moves on to the next setup screen even when the server refuses to save the choice. The error message appears as a toast, but the screen closes anyway. When saving fails, the user should stay on this step with the server's message shown, so a failed save does not pass silently into the later registration steps.

In FollowCompanyActivity, the save callback's onSuccess cancels the loading dialog, toasts result.getMsg(), and then acts as if the save worked whatever code came back. If isRegiste is set, it calls finish() and opens FollowMotorcade2Activity. Otherwise it stays open and notifies listeners through RefushFormAreaEvent. The server signals a refusal with a non-100 code, such as 101 with "保存失败". That refusal still reaches onSuccess, so the screen advances. The fix is to return right after the toast when result.getCode() is not 100, with a short comment saying only 100 means saved. The toast still shows the server message in both cases. The early return also stops the RefushFormAreaEvent notification in the non-registration path, which is right because nothing changed there either.

For the test, I'll answer setBusiAndCompany with code 101 and open the screen with FollowCompanyActivity.open(login, true). Then I'll pick "原料运输", press follow, and wait until the latest toast reads "保存失败". After that I'll assert that the activity is not finishing and that no next activity was started. This needs assertFalse imported. The existing success test still checks the payload for the 100 path.